The ordering overview's floating action menu re-registers the listener for its close animation on every close. A new anonymous listener replaces the previous one each time the menu is closed. The behaviour should stay the same: the goods-order and inventory-order buttons disappear after the close animation unless the menu was reopened. That listener should be set up once, when the fragment wires up its animations, so closing the menu does no redundant work.

Right now showOrHideMenu, when fabIsOpen is true, starts fabClose on both fabNewGoodsOrder and fabNewInventoryOrder, then builds a fresh Animation.AnimationListener and attaches it to fabClose, then flips fabIsOpen to false. The listener's onAnimationEnd checks !fabIsOpen and sets both buttons to GONE. The behaviour works because the flag is read when the animation ends, not when the listener is created. So nothing about the listener depends on the moment it is attached. It only depends on fields of the fragment. Creating it per close is just wasted allocation and scattered setup, and it sits oddly after startAnimation. I'm moving it to where fabClose is loaded via AnimationUtils, right after fabOpen and fabClose are assigned and before fabMenu's click listener is set. That way it exists before any close can start.

The edge cases stay the same. If the user reopens the menu before the close animation finishes, fabIsOpen is true by the time onAnimationEnd fires and the buttons stay visible. The button fields are referenced inside the listener, so they must already be bound when it runs. That is fine because it only fires after a click. The one shared Animation instance is still used by both buttons, as before. A test should pin down two things: after a close the two buttons end GONE, and after a quick close-then-open they remain visible.